The secondary access control step (chip authentication followed by terminal authentication) no longer fits the reworked reading pipeline. It is still written against the old step, context, event and chip-service API, so it does not build alongside the steps that have already been moved over. Port it to the current pipeline API and result model with the same behaviour: the same candidate order and fallbacks, the same chain-rule statuses, the same events and errors recorded, and an end summary whenever the step returns normally. Reading should keep working end to end.

Today the step implements ReadStep and takes a ReadContext. It records events through `until.recorder` using SimpleEvent, ReadEvent and ReadError. It checks `until.attestation.terminal`, calls `until.chipService.performChipAuth`, `performTerminalAuth` and `performTerminalAuthWithPace`, and marks failures with `markFailed`. It looks up and sorts chip-auth candidates through ChipAuthInfos. On success it builds a ChipAuthDetails by pulling `EACCA.d`, `EACCA.e` and `EACCA.a` out of the EACCAResult. Those field names are unclear, and they tie this code to the internals of that result. The neighbouring steps, ReadSecurityInfoStep and VerificationStep, now take a ReadingContext, record StartEvent/EventType through `events`, read `status` and call `handleError`. This step has to match them or the pipeline cannot assemble.

The cause is API drift and not a logic fault, so I want a faithful translation with no behaviour change. The context becomes ReadingContext and the step becomes ReadingStep. `recorder` becomes `events`, and `attestation` becomes `status` in both terminal checks. `markFailed` becomes `handleError`, keeping the `false` argument. The candidate helpers move to GetAccountStatusRegistration, where the public-key lookup is `findAccountsFailedByKeyId`. The fields change too: the candidate's OID is `objectIdentifier`, the key info's algorithm is also `objectIdentifier`, and its key is `subjectPublicKey`. The settings type is now `getNonceBytes`. That name is unclear, but it is what the other steps use, and its PACE flag is spelled `pacEnabled`. The comment that mentions paceEnabled can stay as a description of intent.

For the result, I could keep unpacking single-letter fields into a new holder. That would keep the dependency on opaque accessors. Instead I build a CAResult straight from the EACCAResult with the two trailing nulls, as ChipAuthDetails had. This drops the `dg14Encoded` and `keyWithSpec` locals, and CAResult has to be imported from the model package along with DocumentType. On the chip side, both terminal-auth calls, with and without the PACE result, become `session.doEACTA`. They probably resolve to two overloads based on the argument list, and I need to confirm that the PACE variant picks the intended one. Chip auth becomes `session.doEACCA` with the same four arguments.

Several behaviours must survive. Data group checks still run before any chip exchange. If either flag is off, chip auth is skipped and EACCA stays null. If the status is terminal, no candidate is tried, and the null result leads to PRESENT_FAILED. If `accountStatuses` is null, the NO_SEC_INFO event is recorded. A missing key records the NO_KEY detail event with "<null>" for a null keyId and sets PRESENT_FAILED with UNEXPECTED_EXCEPTION_FAILURE. An exception from one candidate is logged, handled without aborting, and the next candidate is tried. The first non-null result ends the loop. For terminal auth, a failed CVCA lookup is logged and treated as absent, so the fallback reference "UTTEST00001" still applies when no references are found.

The end summary moves from `record(PhaseSummary(...))` to `events.recordEnd(EndEvent(EndEventType.SECONDARY_ACCESS_CONTROL_END, status))`. It must still fire even when both authentication blocks are skipped. Event and error constants keep the same suffixes under EventType and ErrorType. I still need to check that each one exists there, including the NO_CVCA identity event and the EACTA_FAILED and EACTA_EXCEPTION errors.

Tests should pin down several things. The step compiles and runs in the new pipeline. With a null `accountStatuses` it records the NO_SEC_INFO event and then PRESENT_FAILED. A throwing first candidate is followed by a successful second one, `handleError` is called once, and a CAResult wrapping that result is stored as PRESENT_NOT_CHECKED. A terminal status skips both blocks but still records the end event carrying the status. Finally, the PACE path reaches the intended `doEACTA` overload.